The OCSP tests build responses in two places. The codec test has its own inline responder, and the HTTP handler in the OCSP check test has a near copy of it. The copies already differ: one sets a revocation time and reason, the other only flips the status. The codec test also mixes signature-rejection and round-trip client checks into tests that should be about encoding and decoding. I want one responder routine that both tests use, so they exercise the same answer-building path, and I want each codec test to cover one concern. Behaviour of the production classes must not change.

Today `responderAnswersAParsedRequest` in the codec test parses a request with `SCIOCSPRequestObject`. For each entry in `getCertsToCheck()` it builds an `SCIOCSPCertID` and an `SCIOCSPSingleResponseObject`, marks the revoked serial with status 1, a revocation time and `CRLReason.superseded`, and then signs with `createEncoded` using the CA key and the echoed nonce. The HTTP handler in the OCSP check test does almost the same thing inline. It sets status 1 or 0 from a `revoked` set, gives no time or reason, and passes the nonce only when `echoNonce` is set. Two hand-written responders will drift further apart, and a fix to one will not reach the other.

I'll lift the responder into a package-visible static helper on the codec test. It takes the raw request bytes, a set of revoked serials, a revocation date, the CA certificate, the signing key and an echo-nonce flag, and returns the encoded response. Both callers fit that shape. The codec test passes a single revoked serial, the CA key and true. The check test passes its own `revoked` set, its `signer` and its `echoNonce`. The check test has no revocation date of its own, so it can pass the current time. Revoked answers then also carry a time and the `superseded` reason there. That should not matter, but I'll keep an eye on whether any check assertion depends on the reason. An explicit status of 0 for good entries is no longer set. I'm assuming that is the default of `SCIOCSPSingleResponseObject`, since the codec test already relies on that when it expects good serials. A shared fixture class would be the alternative, but the check test already sits in the same package, and the helper is at home next to the codec it exercises.

With the helper in place, the codec test's responder test keeps only the check against BouncyCastle. It confirms that `OCSPResp` reads the response as successful and that the good and revoked serials come back with the right status and reason. The trailing client-side parse of our own output goes away. Parsing our own encoding back with our own parser proves little beyond what the BouncyCastle comparison already proves.

The BouncyCastle-to-us test also has a second job today. It builds a response signed by a fresh foreign key and expects `SignatureException` from `parse`. I'll make that test only about parsing: status, nonce, the three single responses, revocation reason and next update. The `bcResponse` builder then always signs with `caKey` and drops its key parameter. The `assertThrows` and `SignatureException` imports go with it. Rejection of a wrongly signed response is a checking concern. It probably belongs with the OCSP check tests, which have their own `signer` and CA setup, and I still need to confirm that coverage exists there so it is not simply lost.

The check test loses its `LinkedList`, `DerInputStream` and `X500Name` imports and gains `Date`. Its CA registration also moves onto the shared `TestSupport.store` helper. The NIST crypto and keystore tests move the same way, onto `TestSupport.keyPair`, `cert` and `selfSigned`, in place of their own BouncyCastle certificate builders.

For tests, the codec responder test still has to pin down that exactly the good serial comes back good and the revoked ones come back with `superseded`. The BouncyCastle parse test has to pin down the nonce, the revocation reason and the exact next-update date, truncated to whole seconds. The check test should pass unchanged, now running on the shared responder. A response built without an echoed nonce should still behave as it did, since the helper passes null exactly when the flag is false.